Several Robolectric tests that show Compose carry their own copies of the same workarounds. Each one declares its own Bitmap shadow so Compose can cache vector icons under legacy graphics, and the copies disagree about what to do with the colour space. Each also has its own helper for clicking a button inside a dialog, because the shared tap helper is not used for dialogs. The quiz results test should use the shared bitmap shadow and the shared tap for its review dialog's OK button. Tests should also fail clearly when a tap finds nothing.

Today QuizResultsTest registers its own ColorSpaceBitmap shadow. It extends ShadowLegacyBitmap and implements the createBitmap overload that takes DisplayMetrics, size, config, hasAlpha and a ColorSpace by calling the five-argument display overload. That quietly drops the colour space. QuizPagesTest has a near copy, VectorCacheBitmap, which does the opposite: it keeps the colour space and drops the DisplayMetrics. Both exist for the same reason. Compose caches drawn vector icons in a bitmap made through that ColorSpace overload, and legacy graphics do not shadow it. Two copies that behave differently is the real smell. A third test, AllGraphsPageTest, avoided the problem by never drawing the whole window, and its comment says so.

The shared Ui class now holds one shadow, Ui.IconBitmap, in the QuizPagesTest form: it forwards width, height, config, hasAlpha and colorSpace to Bitmap.createBitmap. I point this test's @Config shadows at Ui.IconBitmap next to the existing ArcCanvas and delete ColorSpaceBitmap. I keep the colour-space-preserving form rather than the display-preserving one because the colour space is what the overload adds. The DisplayMetrics only sets density, which an icon cache bitmap probably does not depend on. The qualifiers "w360dp-h720dp-xhdpi" stay as they are. ArcCanvas stays too, since the score ring's arc assertions rely on it and nothing else in this work replaces it.

The second duplicate is tapIn. It walks the dialog's decor view. At each ViewRootForTest it searches the semantics tree for a node whose first text entry equals the label, then invokes that node's OnClick action through an unchecked cast. It has weaknesses. It returns nothing, so a missing "OK" fails later and less clearly, at assertFalse(review.isShowing()). It also keeps recursing through ViewGroup children after a click, so it could click more than once. It needs a pile of Compose semantics imports. I replace the call with assertTrue(Ui.tap(activity, "OK")), the same call the test already uses for the "9" and "3" result tiles.

That only works if Ui.tap can reach a dialog's window and not just the activity's, and if drawing that window no longer fails on vector icons. The second part is what the shared shadow is for. The first part is in Ui and needs a look: Ui.tap has to search or prefer the topmost showing dialog window. The other tests depend on the same thing. QuizPagesTest taps "Cancel" and "OK" in its quit dialog. AllGraphsPageTest taps "settings" in its window to open the settings dialog, then "tan" and "OK" in that dialog, and also "navigation icon", which is a content description rather than shown text. So Ui.tap probably has to match descriptions as well as text. Those files lose their local click helpers and gain the shared shadow.

There are edge cases. The review dialog shows empty strings among its texts, and "OK" appears only once there, so a text match is unambiguous. While the dialog is open, the activity behind it must not win the match. If Ui.tap draws frames as it picks, the dialog's icons must be cached through the shadowed overload without throwing. That is exactly the failure the shared shadow covers.

For the test, this one keeps its existing assertions. The review dialog's texts are still checked in full, the OK tap must return true, and after 30 frames the dialog must no longer be showing. The test then taps "3" to show that the activity's own window takes taps again once the dialog is gone. That sequence pins down both directions of window selection in Ui.tap.